In WallpaperListFragment, the handler for the shuffle request's response is named as if it served popular results. It is only ever reached from loadShuffle. The misleading name makes the code harder to follow. The method should carry a name that matches the shuffle feed it handles.

At present loadShuffle builds a StringRequest whose success callback is a method reference to showPopularResults. That method takes the raw String and parses it with WallpaperJsonParser().parseJson. Its own doc comment says it takes the string from loadShuffle and otherwise matches showResults, so the "Popular" in the name contradicts its actual role. Renaming it to showShuffleResults aligns it with loadShuffle and onShuffleError, its sibling callbacks. I prefer a rename over a comment patch, because a comment would leave the misleading name in place at the call site. The behaviour stays identical: same parsing, same list handling.

The other update needed is the method reference in loadShuffle. Because the method is private, only this class can refer to it, so a compile is enough to confirm no stale reference remains. This belongs with the other readability renames, such as the tab-listener factory in MainActivity and the variables in StoragePermissionHelper and RateAppManager, none of which change logic. No new test is required. A check that shuffle results still populate the list would confirm the wiring is intact.